The signed-in user's cached profile lives on DeshBord in a static field named `adManager`. That name suggests an ad component, not the user's name, email and photo. Readers misread what it holds. The field should carry a name that says it is the user's profile, and every screen and listener that reads it should use that name.

Right now `DeshBord.adManager` holds an `x40` with the signed-in user's data. Its `d` is the display name used in notification greetings, `b` is the email, and `f` is the profile image. In this listener, the account-status notification goes out only when that field is non-null. The greeting is built from `.d` and the status string. The field's only flaw is its name. Settings, feedback, delete, profile and save-post code all read it for user data, so the misleading name spreads confusion wherever it appears.

I'm renaming it to `userProfile` and not wrapping it in a getter. The access pattern stays identical: null check, then a field read. Behavior must not change: skip the notification when the field is null, and otherwise send the same text. Every reader has to move together, and so do comments that mention the old name. That includes ProfileMenuClickListener, which reads `.b` without a null check. The build is the main test, plus a check that the status notification text is unchanged.